If the splash screen is closed with Back, or rotated, before its timer fires, HomeActivity still opens. After a rotation it can open twice. Leaving or recreating the splash screen should stop the pending launch, so only a live splash screen opens HomeActivity.

In onCreate, Splash creates a local Timer and schedules a TimerTask. That task runs on the Timer's own thread and probably starts HomeActivity. Nothing keeps a reference to the timer, so nothing can stop it. Back destroys the activity, but the task still fires later and opens HomeActivity anyway. A rotation builds a second Splash with its own timer while the first timer keeps running, which probably produces a duplicate launch.

I'll keep the timer in a field and call cancel() in onDestroy before super.onDestroy(). I prefer onDestroy to onPause or onStop. Cancelling on those would drop the launch whenever the user briefly backgrounds the app, and nothing would reschedule it. A rotated instance schedules its own fresh timer in onCreate, so exactly one launch remains. Splash stays beneath HomeActivity unfinished, so onDestroy may run long after the task has fired. Cancelling an already-run timer is harmless there.

A test should pin down two cases. Pressing Back during the splash leaves HomeActivity unopened. Rotating mid-splash opens it exactly once.